The Settings tab starts with a "change password on the server" row that does the same job as the Change password row further down, so the menu offers two ways to change one PIN. E-cash transfer and e-cash collection cannot be reached from Settings at all. Drop the first row, add transfer and collection at the end, and keep every other entry doing what it does now. Also make sure that switching the printer back on in printer setup keeps the printer type already saved, instead of resetting it.

Today the Settings fragment in NewMainScreen builds its menu from menuItems. Each position below resultCodes.length sets that code on Result and starts it. The positions after those open the classes in screens. resultCodes holds ten codes beginning with 4, which backs the ID_CHANGEPASS row at position 0, and screens holds Printer, ChangePass and About. So the last three rows are those three screens, and the server password row sits at the top next to lastTrans.

I want to take code 4 and its ID_CHANGEPASS label out of the list, leaving nine codes, 6 through 25. I want to add the ecash and ID_ECASHCOLLECTION labels after About, and add ETransfer twice to screens so the last five rows are Printer, ChangePass, About and the two e-cash entries. The click handler already picks Result or a screen with position < resultCodes.length, so it works with the shorter array without change. But both new rows start the same class. The handler has to tell ETransfer whether it is a transfer or a collection, probably through an intent extra. That part still needs a look, as does whether Result still needs its code 4 branch once nothing in Settings reaches it. I also need to update the class comment so it says rows 0 to 8 start Result and the last five rows open screens.

Every row after the removed one moves up by one, and tests on two classes depend on those positions. SettingsJobsTest has its own settingsRow helper. ReportsTest has its own tabRow, which differs slightly: it does not idle the main looper, and it clicks through list.performItemClick with getChildAt instead of the shadow's performItemClick. Renumbering two copies that behave differently invites a mismatch. So I will move a single tabRow(tab, row, screen) into AppRun, using the settingsRow behaviour (idle, populate, shadow click), and have both test classes call it. Then the tab and the row number are written out at each call site. The stock report moves from row 8 to 7 in ReportsTest, and in SettingsJobsTest every Settings row shifts down by one: last transaction 0, server version 1, products 2, promotions 3, wizard 4 and 5, reinit 6, software version 8, Printer 9, ChangePass 10, About 11. The changePasswordOnServer test goes away with its row, and the PIN change stays covered through the ChangePass screen tests.

On the printer: I want a test that saves keyPT as "2", opens Printer from row 9, and taps printeronoff. It then checks that the mySpin spinner still shows "TPS390" and that keyPT is still "2". That pins down that switching power back on does not overwrite the chosen type with a default. If Printer currently resets the selection or the pref on that tap, its handler needs fixing too. I need to check that in Printer itself.

The test should also idle the looper after opening Printer and after the tap, as printerSetupAndTestPrint does. Then any posted spinner selection has run before the asserts. Otherwise a reset that happens later would go unnoticed.

Beyond that, the renumbered tests are the check that no row moved by mistake: each one asserts on the screen its row opens or the text Result shows for it, so an off-by-one lands on the wrong screen or message. I should still add a test that opens the two e-cash rows and expects ETransfer, with the right mode for each, because nothing covers them yet.